Deleting a video from the details screen misbehaves when MediaStore has no row for the file. On newer Android the screen still asks the system to delete a video that does not exist in MediaStore, so the file stays on disk. On the older path the screen marks the video deleted, shows "Delete media" and closes even when nothing was removed. A video without a MediaStore row should still be deleted from disk and reported like a normal confirmed delete. A delete that removes nothing should leave the screen and its state alone. The same fix applies to photos.

Right now `findMediaId` returns 0 when no Files row has a DATA value equal to the absolute path. The delete request is then built for id 0 anyway, appended to the video content URI. Nothing real is behind that URI, so the user gets a request that cannot remove the file. `findMediaId` also never closes its cursor. In the older confirm-dialog path, `videoDeleted` is set to true before `getContentResolver().delete(...)` runs, and the row count is ignored. So the toast and `finish()` happen even when no row matched the path.

When the id is 0 there is nothing to ask the system about, so I delete the `File` directly. If that succeeds, I send the outcome through `onDeleteResult` with a RESULT_OK `ActivityResult`. I could set the flag and finish inline instead, but that would copy whatever the confirmed-delete handler already does and could drift from it. Routing both cases through one handler keeps the outcome identical, which is probably where `videoDeleted` is set and the screen closes. If `file.delete()` fails I simply return: no request, no flag, no toast. I close the cursor after the loop in `findMediaId`, keeping the existing "last match wins" and "0 if none" behaviour. In the dialog path I set the flag, show the toast and finish only when `delete` returns more than 0.

The photo screen gets the same treatment in its own request method, in its media-id lookup and in its dialog path. A test should remove a video's MediaStore row, press delete, and check three things: the file is gone, `videoDeleted` is true, and the details screen is finishing. A matching photo test should check that the file is gone, the viewer is finishing and `G_HideDataActivity.dataChanged` is set.